A trimmed video clip's temporary file in the cache folder is deleted right after the clip is produced, while its descriptor is still in use. Some consumers reopen the cut by name through a duplicate of the descriptor, and that fails once the name is gone. The file should stay on disk until the clip is closed, and never linger in the cache.

Right now the cut-and-mux path in VideoCompressor creates a temp "clip" .mp4 in cacheDir, wraps an open descriptor in Compressed, and deletes the file in the finally block whether it succeeded or not. The old comment assumes the open descriptor is enough to keep the data readable, but a duplicate of that descriptor may open the file again by its name. Once the name is unlinked that reopen fails. So the name has to live exactly as long as the handed-out Compressed.

I'll give Compressed an optional file and have its close() delete it after closing pfd. The default stays null so other producers keep working unchanged. On the compressor side, a handedOut flag is set only when the Compressed is actually built, and finally deletes the file only when nothing was handed out. That covers failure and cancellation, which both still clean up at once. Tests should check that the file exists after a successful cut, disappears on close(), and is absent after a failed or cancelled cut.